The message classes in package com.google.ads.a.a, such as b, e, f and i, are built on internal Google Play Services classes with unclear short names (ap, ao, au, zzamc). That ties our wire-format code to an internal API we do not control, and it makes the serializers very hard to read or check. I want these messages to use the standard protobuf nano runtime and its descriptive method names. The encoding must stay exactly the same: same field numbers, types and write order, and unknown fields still kept.

Today class b extends ap<b>. Its constructor sets U to null and V to -1. Size is computed in a(), parsing happens in a(ao), and writing happens in a(zzamc). There is also a bridge, b(ao), that returns au by calling a(input). All of the encoding goes through overloaded methods whose meaning depends on the argument type. zzamc.b(int, String) gives a string size and zzamc.d gives an int64 size. On the input side, i() reads a string and f() reads a varint long. On the output side, a(int, String) writes a string and b(int, long) writes an int64. The same pattern holds in i, e and f. There, zzamc.b is also used for bytes, int32 and bool sizes, and input.j() reads bytes.

The need is dependency and clarity, not behaviour. These internal classes are not a stable public API, and their single-letter names hide what each call encodes. The protobuf nano runtime has the same model: an extendable base class, unknown-field storage and a cached size. So each call maps one-to-one onto a named method. I will rebase each class on ExtendableMessageNano and rename everything to match: unknownFieldData, cachedSize, computeSerializedSize, mergeFrom, storeUnknownField and writeTo. A thin adapter that keeps the internal types underneath would still leave the dependency in place, so I am not doing that. The b(ao) bridge goes away. It only forwarded to the typed parser for the old base class, and the nano base class probably needs no such forwarder, though I still have to confirm how it dispatches parsing.

The mapping has to follow the argument type, not the old method name. zzamc.b stands for computeStringSize in b, but for computeBytesSize, computeInt32Size or computeBoolSize elsewhere. The packed loop in f uses the one-argument zzamc.b, which becomes computeInt32SizeNoTag. In f, the empty int array ax.a becomes WireFormatNano.EMPTY_INT_ARRAY. In e, the lock at.c becomes InternalNano.LAZY_INIT_LOCK, and the static array and its accessor become _emptyArray and emptyArray().

Several cases must keep working. Tag 0 still returns this. Any tag not handled in the switch, including field 2 in i, still goes to the superclass, and parsing stops when that returns false. Null fields still add nothing to the size and are not written. The size code and writeTo must keep the same order and field numbers, 1 through 10 in b, with the superclass's unknown fields written after the known ones. The thrown type changes from zzamc$zza to IOException. mergeFrom now declares IOException too, so callers that did not handle exceptions before will have to.

Other code needs attention as well. Every caller of the old names needs a look: a(ao), a(zzamc), a(), b(ao), and e.b() for the empty array. Build configuration probably needs the nano runtime added as a dependency. The other message classes in this package should move over at the same time, so that no class extends ap while another extends ExtendableMessageNano.

Tests should pin down the bytes, not just whether the code compiles. For b, a message with every field set should serialize to a known byte sequence and parse back to equal values. computeSerializedSize should equal the length actually written. A message with only some fields set should leave the others null after parsing. An unknown tag fed into i or b should survive a parse-and-write round trip. The packed repeated field in f should round-trip with zero, one and many elements.